The API response's message is read through getMsg() in this presenter and many other screens. We want every caller to read it through getMessage() instead, so the project uses one clearly named accessor. The "flag|text" messages must still reach users exactly as they do today.

Right now both success callbacks in ArticleListPresenterImpl check that response.getMsg() is non-null. They split it on an escaped pipe, because split takes a regex, and they call getView().msg(msg[1]) only when there are at least two parts and the first is "1". The change is a rename of the accessor the callers use. Everything else stays as it is: the null check, the split, the length check and the flag comparison. I am not adding a getMsg() delegate alongside getMessage(). Two names for the same value would linger and invite mixed use.

The same switch has to happen everywhere getMsg() is called. That includes the video and article presenters, HomeTaskPresenter and SettingActivity, and probably more. I should search the whole project for leftovers, and the ApiResponse side needs a look too. A test should pin down that "1|Saved" still shows "Saved", that "0|Saved" and "1|" show nothing, and that a null message shows nothing.